The callback classes in the feeds fragment code name their invoke parameters p1 and p2. Those names say nothing about what each argument is, so the callbacks are hard to read and maintain. Each parameter should get a descriptive name, and behaviour should not change.

SetupAdapterAsync implements the function type (AnkoAsyncContext<Feeds>) -> Unit, and its invoke takes a parameter called p1. The body adds items to feeds.articles. When type is 0 it does further work. It then calls p1.uiThread(SetupAdapterUiUpdate(this)) so the adapter refreshes on the UI thread. The name p1 hides that this argument is the async context, the one that carries the uiThread hop. I am renaming it to context. The rename is local to invoke. Kotlin parameter names in an override do not affect dispatch through the function type, so callers are untouched.

The same unclear naming shows up in the sibling callbacks, so I am renaming those at the same time. The Feeds argument becomes fragment in SetupAdapterUiUpdate and GetFeedsParseFinish. The Context argument becomes ctx in the Fuel failure and success classes. GetFeedsFuel's request and response get readable names too. No logic changes. A test only needs to confirm that the build compiles and that the adapter still refreshes after items are appended.